The app imports HubsImage from com.spotify.hubs.model and the glue image delegate, icon resolver and style transformations from com.spotify.mobile.android.hugs.defaults. Those references need to point at the hubframework packages instead, so the image-loading code and its Dagger factories resolve against the library that is actually used.

This image-loading class implements the hubs glue image handling. It pulls HubsImage from com.spotify.hubs.model and HubsGlueImageDelegate, HubsGlueSpotifyIconResolver and HubsImageStyleTransformations from com.spotify.mobile.android.hugs.defaults. It already imports HubsGlueImageConfig from com.spotify.mobile.android.hubframework.defaults.components.glue, so one file mixes two package families. The fix is to move the four imports to their com.spotify.mobile.android.hubframework equivalents: model for HubsImage, defaults for the delegate, and defaults.delegates for the resolver and transformations. The class body stays as it is, on the assumption that the types keep the same names and signatures. That assumption still needs a check against the hubframework classes.

Adding aliases or wrappers is not an option. The Dagger Factory classes in com.spotify.s4a.home, s4a.hubs, s4a.hubs.componentbinders and s4a.gluecreator.componentbinders all import HubsGlueImageDelegate, so they have to switch to the same package in the same change, or injection will not type-check. A full build is the real test. I will also grep for any remaining com.spotify.hubs or hugs.defaults imports, and add a small test that loads an image with an icon placeholder through the delegate.